The campaign handling code is hard to follow because its names don't say what things are. In CampaignHandler, the ContextProvider field is called "listener" and set through setListener. The BeaconLimiter is stored as "seenStore". The service side is no better: the handler instance is "listener2" and the geofence callback comes from getListener. Readers keep mistaking these for event listeners. Rename them so each name states its role: context provider, beacon limiter, campaign handler, and geofence callback preparation. Behaviour must stay exactly the same.

Today CampaignHandler holds a ContextProvider in a field named listener. It is set via setListener and passed to CampaignGuard.matchesProvider in dispatch. It is not a listener in any sense; it supplies context data that rules are matched against. The BeaconLimiter is stored as seenStore. It decides the event type in handleCampaign through evaluate, and it is emptied in clearSeen. The javadoc on handleCampaign also refers to seenStore. I'll rename the fields to contextProvider and beaconLimiter, the setter to setContextProvider, and update that comment so it names the real type.

Renaming only the field and keeping setListener would be the smaller change. But the confusion starts at call sites like listener2.setListener(this.app), so the public setter has to change too. That means every caller must move with it. BeaconService calls it in both branches, the app-is-ContextProvider case and the anonymous fallback, and the search should cover anything else that calls setListener. While I'm there, listener2 becomes campaignHandler. GeofenceService.getListener becomes prepareGeofenceCallback, because it stores the parsed geofencing event as a side effect. That makes the ordering requirement with onAction visible in the name. The look-alike pair action/action_ in onStartCommand also gets clearer names.

I'm leaving clearSeen's name alone. Nothing changes in the evaluate or clear calls, the event-type handling, or the CampaignGuard checks. A test should show that a handler given a provider through setContextProvider still has dispatch invoke the callback for matching rules with non-empty actions. It should also show that clearSeen still resets the limiter's state, so a later evaluate behaves as it would on first sight.